The room member presenter builds its user-info popup through a builder with opaque single-letter names. Nobody can tell which popup options it sets. It should read like the popup library's documented builder API, matching the other presenters, with the same behaviour.

In RoomMemberPresenter, once the user info result arrives and the view is still attached, the code calls a_2(activity).m(true).s(PopupAnimation.NoAnimation).c(RoomUserInfoPopup(...)). It stores the result in popupView so onDestroy can dismiss it. The names a_2, m, s and c say nothing, and the import g.a0.b.a.a_2 is unclear. Other presenters use the same pattern, and their mappings line up. a_2 is XPopup.Builder, m is hasShadowBg, s is popupAnimation and c is asCustom. So here I switch to XPopup.Builder(activity).hasShadowBg(true).popupAnimation(PopupAnimation.NoAnimation).asCustom(...) and import com.lxj.xpopup.XPopup.

I keep the option set exactly as it is and do not add defaults like isDestroyOnDismiss. Adding them could change when onDestroy's dismiss still finds a live popup. The popupView assignment and the null checks stay the same. A check should confirm the popup still shows with a shadow background and no animation, and that onDestroy dismisses it.